The entry-award reward field on step 2 of releasing a position crashes when someone types a decimal amount such as "500.5". Integer parsing throws a NumberFormatException. A decimal reward should be accepted and stored as a whole number instead of bringing down the screen.

Today `ReleasePositionStep2Fragment` reads `iiv_reward.getContent()` in two places. One is `onPause`, where it passes the value to `onEntryAwardDataChange`. The other is the validation path, which calls `mCurrentPostPositionEntity.setEntryAward`. Both use `Integer.valueOf`, and that throws on any input containing a decimal point. The comment already says the reward is stored as a whole number, so the fix only needs to accept decimal text and reduce it to an int.

I'll parse with `Double.parseDouble` and cast to int in both places. The cast truncates toward zero, so "500.9" becomes 500. That matches "stored as a whole number" without adding rounding rules. The empty check in `onPause` stays as it is and still gives 0. The setEntryAward path still throws if the text is not numeric at all. I'm assuming the input field only allows digits and a dot, which probably needs a look. Values above int range saturate rather than throw. A test should check that "500.5" gives 500 in both paths, that "300" is unchanged, and that empty gives 0 in `onPause`.